Our view binding classes look up their child views through the project's own app.view.ViewFinder helper and not through the standard lookup that the AndroidX viewbinding library provides. We want every binding to use the library's lookup, so that the bindings stop depending on a custom helper and behave the same as standard ones.

In ItemProductSelectCategoryBinding's bind method, tv_category_title is found with ViewFinder.findDescendantView on rootView. A null result breaks out of the missingId block, so the missing id gets reported. The same pattern recurs across many binding classes in more than one package. The cleanest route is to switch every one of them to ViewBindings.findChildViewById from androidx.viewbinding, which the project already imports ViewBinding from. The other option, keeping ViewFinder and changing how it works inside, would leave the custom dependency in place. I also need to swap the import. The null check and the break missingId path stay exactly as they are.

I still need to check that findChildViewById searches descendants the same way findDescendantView did, and that its generic return infers TextView without a cast. One binding uses an explicit cast, and that still compiles. After the switch I should search for any leftover ViewFinder uses and decide whether the helper can go. A test should bind a layout with the view present and get a non-null field. It should also bind a layout without the view and get an exception that names the missing id.